The backend has replaced the airtime API responses, and the airtime mappers still read the old fields. Telco configurations now carry a telco id, name, status, commission and commission type, minimum and maximum values, quick values and whether packages exist. Packages carry ids, a description, type, on-net and off-net details, commission, duration, amount and location. History entries carry a transaction number, telco, customer number, amount, profit, timestamp, type and package name. The mapping should pass these through unchanged so the load-balance and intro screens can show them, and each history entry's timestamp should be kept exactly as received.

The mapping functions here turn the remote response models into the app's domain objects. `toPackageInfos` copies fields such as title, listingName, validity, the various retail prices, discount fields and packageCode. It builds a `PackageDetails` only when the response has details, from total, voice, sms and data. `toTelcoConfig` copies title, image, service, utility, alt, opCode, provider, providerType and staticRetailPrice, and gives each entry a random UUID. `toTransactionHistory` keeps orderDate as it is. It also parses orderDate with `AppUtils.parseIsoDateTime` and, when parsing succeeds, builds a header: the date with an ordinal day in the "MMM, yy" pattern, upper-cased.

The response models have moved to the backend's new contract, and the domain models move with them, so most of these property reads no longer line up. For example, the telco configuration data model now has telcoId, status, commission, commissionType, minValue, maxValue, quickValues and isPackageAvailable. That is the shape the new factory for pre-backend telco entries builds. The mappers have to follow the new field sets one to one.

I keep the mappers as plain field copies and give them no logic. Packages get id, telcoId, packageId, packageDescription, packageType, name, commission, commissionType, duration, durationType, amount and location. Details become offNet, onNet, sms and data. History gets transactionNumber, telcoId, retailorCustomerNumber, amount, profit, timestamp, type and packageName. The obvious alternative is to keep deriving a formatted header in the mapper from the new timestamp. I drop it instead: the intro screen now groups entries by date itself. So the mapper only sets `transactionDate` to the raw timestamp, next to `timestamp`. That leaves this file with no use of `AppUtils`, so the import goes. It also means a timestamp that won't parse no longer matters here; how bad values are handled becomes the screen's concern. I still need to check how the intro screen formats and groups those values.

On edge cases, the conditional details block stays: a package with no details maps to null details, not an empty `PackageDetails`. The telco configuration still gets a fresh `UUID.randomUUID()` id rather than the response's own id. I leave that as it is, but it means ids differ every time the list is mapped, so nothing should key on them across fetches. The list functions keep returning an `ArrayList` in input order, which callers probably depend on.

The domain classes `PackageInfo`, `PackageDetails`, `TelcoConfig` and `TransactionHistory` need the new properties, including `transactionDate`. Every place that read title, header, orderDate, staticRetailPrice and similar fields needs updating. The intro screen, the load-balance screen and the view models that read these objects are probably among them, and I need to search for remaining uses.

Tests should check that every response field lands in the matching domain field for all three mappers. They should also confirm that a missing packageDetails becomes null while a present one maps offNet, onNet, sms and data correctly. For history, `transactionDate` and `timestamp` should both equal the incoming timestamp string unchanged. For telco configurations, output size and order should match the input, and each id should be a non-empty string distinct from the others.